The interstitial show callbacks in the app extend a base class named c4.l_2, with overrides a(), b(c4.a_2) and c(). Those names are unclear, do not say which ad event each one handles, and tie the code to an opaque layer instead of the Google Mobile Ads SDK. The callbacks should be written against the SDK's real full-screen content callback API, so each override plainly names its event, while ad behaviour stays the same.

At present InterstitialDismissCallback extends c4.l_2. In a() it logs the dismissal and runs UI work via runOnUiThread after casting loadCallback.adapter.activity to g.e_2. b(c4.a_2) logs the show failure and dismisses the loading dialog again. c() clears AdsManager.interstitialAd. Those opaque names hide which event is which, so I am moving to FullScreenContentCallback: a() becomes onAdDismissedFullScreenContent, b becomes onAdFailedToShowFullScreenContent(AdError), and c becomes onAdShowedFullScreenContent. The method bodies keep their logic, and I am only updating names and types.

I am dropping the g.e_2 cast and calling runOnUiThread directly. That works only if adapter.activity is typed as an Activity, which I still need to check. The other interstitial callbacks in the app get the same rename. One of them moves from owner.mainActivity to owner.activity and now takes a top-level InterstitialLoadCallback, so those types also need a look. Each override has to match the SDK signature exactly, or @Override fails to compile. A test should check three things. Dismissal runs the UI-thread block. A show failure dismisses the dialog. Showing the ad clears AdsManager.interstitialAd.